When submitting the brush-little-account name, the pending parameter holds the raw field text with surrounding spaces, while validation ran on the trimmed name. Input such as " abc " is checked as "abc" but saved with spaces. The pending value should be exactly the validated, trimmed name.

Right now the submit listener checks `parent.activity.brushLittleText` for special characters and blankness. Going by the existing comment, that field is already trimmed. Then it ignores that field and reads `etBrushLittle.getText().toString()` again for `pendingParam`. So the checked value and the stored value can differ: leading or trailing whitespace gets past validation and ends up in `pendingParam`. Whatever later reads that parameter would then work with a name the checks never saw. The simplest fix is to reuse `brushLittleText` as `param`, so one value is validated and then stored. I'd rather do that than trim the `EditText` text a second time, because a second trim could drift from however `brushLittleText` gets computed.

The `param != null` guard stays. It can't hurt, since `brushLittleText` has passed `isBlank`. I still need to look at where `brushLittleText` is set, to confirm it's trimmed and set before this runs. A test should enter " abc " and check that `pendingParam` equals "abc".